The picker dialogs in Add_SCZT (the yes/no style choice for e15 and e20, the enterprise-type list chosen by the server's "0" or other body, and the service-industry sub-type list) ask for string arrays using identifiers from the map navigation library's layout resources, not the app's own arrays. Those IDs do not name string arrays, so the dialogs cannot show the intended options and may fail at runtime. Each picker should show the app's own option list, matching what other screens offer for the same fields.

Right now youbian and youbian2 call getStringArray with R.layout.amap_navi_lbs_route_foot_layout_strategy. The server-driven type picker uses amap_navi_lbs_naviinfo_land or amap_navi_lbs_naviguide_item_group. HYT uses amap_navi_api_zoom_button_view when e5 reads "服务业". These are layout IDs, probably pulled in by the navigation SDK's R class. getStringArray expects an array resource, so at best these lookups are wrong and at worst they throw Resources.NotFoundException. The zzylx branch in HYT already points at an app array through com.example.THJJWGH.R.array, which shows how the rest should look.

The fix is to point each call at the app's array. youbian and youbian2 get R.array.sf. The "0" body branch gets qylx2 and the other branch gets zb1. The service-industry branch of HYT gets fwylx. Apart from qylx2, these are the same arrays that QYXX_BJ2 and QYXX_WGDTBJ2 now use for the matching pickers, so the options stay consistent between screens. I am not adding new arrays or a shared helper. Each call just needs the right ID, and the arrays probably already exist in the app's resources. I still need to confirm that qylx2 holds the list meant for the "0" case. This file is not the only one with the problem. The same library IDs show up in QYXX_BJ2 and QYXX_WGDTBJ2, and WGY_JYXX_ND looks up title through cn.smssdk.R, so those files get the same correction.

A test should open each picker and check that the items match the app's arrays. For the server-driven picker, both the "0" body and a non-"0" body should be covered. For HYT, both the 服务业 branch and the other branch should be covered. Nothing should throw when any picker is built.